Picking a saved address from the location picker when coming from the cart or from Manage Address, with the map step active, opens the main home screen instead of the menu screen. Also, in the recent address list each entry's address type is overwritten by its tags. Saved-address picks should return to the menu flow, and recent addresses should keep both their type and their tags.

In the saved-address click listener on rv_savedadd, the isComingFromCart || isComingFromManageaddress branch with isGoingToMap builds an Intent to TH_MainHomeActivity. It passes LocationAddress, searchedlat and searchedlng. That drops the user out of the cart or address-management flow. I will point that intent at TH_MenuActivity and keep the extras it carries. The comment above the listener says the map step opens TH_MainHomeActivity, so I will reword it: the map step carries the saved type, house number, landmark and tags, and the last branch is the one that opens TH_MainHomeActivity. I should check that TH_MenuActivity reads these same extra keys. I should also compare it with the recent-address listener to keep the routing consistent.

Separately, the JSON parsing that fills recentAddressArrayList calls setType twice, once with address_type and once with tags. The second call overwrites the type. Using setTag for tags fixes this, as long as the model has that setter, which it probably does since tags are carried elsewhere. A test should check two things: a parsed entry keeps address_type as its type and tags as its tag, and a saved-address pick from the cart lands on the menu screen.